The reply list on the feed detail screen can show wrong state after a network problem. A failed reply stays in the list as if it had been posted. A failed delete makes the reply vanish anyway. A failed or empty refresh leaves the pull-to-refresh spinner running. After a successful reply, the next message can still be sent as an answer to the earlier person. Users should always see what the server actually holds. Failures should roll back visibly, refresh should always end, and each send should start as a plain reply unless the user picks a target again.

The activity updates the list optimistically. When sending, the new reply is probably put into `replies` before the request goes out, because the failure callback can reach `newReply`. Yet `handleError` only clears `replyTarget` and shows a toast, so the phantom entry stays. `deleteReply` removes `replyTarget` from `replies` and notifies the adapter before the call, and its `handleError` only toasts, so the row is gone for good. The send success path clears the hint and text but not `replyTarget`, so the next send still targets the old reply. In the refresh callback, `adapter.refreshing = false` is only set at the end of `onSuccess`. The early return on a null `apiResponse` skips it, `mRefreshLayout.finishRefresh()` never runs there, and errors use the default handling.

The fix is to undo the optimistic step on failure instead of giving up optimism. Waiting for the server would make the UI feel slow and would mean reworking both flows. On send failure I take `newReply` out of `replies` and notify. For delete, I record the reply and its index before removing it, then put it back at that index on failure, so it returns to its old position. The index can be -1 if the target is not in the list, so I only restore when it is at least 0. A refresh landing between the delete and its failure could change the list, so that interaction still needs a look. For refresh, I finish the layout and reset `refreshing` at the top of `onSuccess`, before the null check. I also override `handleError` to do the same, then defer to `super.handleError`.

Tests should cover these cases. A failed send leaves no extra row, and a successful send clears the reply target. A failed delete brings the row back in the same place. A null response or an error both stop the refresh indicator.